The photo gallery detail activity builds cleanly but carries several lint and readability warnings that make it harder to maintain. A ViewPager scroll callback has a misleading parameter name, a view lookup uses a redundant cast, the wallpaper code compares the SDK level against a bare number, the style-override checks have redundant parentheses, and the share-chooser helper sets a variable to null only to overwrite it immediately. These should be tidied up so the code reads clearly and inspections stay quiet. The gallery, wallpaper, detail styling and sharing must behave exactly as they do now.

This is a readability pass, so nothing observable should change. The callback onPageScrollStateChanged takes an int named positionv, but that argument is a scroll state, not a position. The method body is empty, so renaming the parameter to state only fixes the misleading name. In the pager setup, the result of findViewById(R.id.pager) is cast to PhotoViewPager. With the generic findViewById the compiler infers the type from the pager field, so I can drop the cast. That depends on the compile SDK or support library providing the generic signature, which I expect it does but should confirm with a build.

The wallpaper branch checks Build.VERSION.SDK_INT < 9. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name. The comparison stays a strict less-than, and the WallpaperHelper.isChooserSupported() half of the condition is untouched, so the direct-stream path still runs only below 9 when no chooser is available.

In getDetailOverridesResId, each equality test has an extra pair of parentheses. Removing them leaves the two mappings as they are. UnpinnedWithBackgroundImage still maps to PinnedWithBackgroundImage, UnpinnedNoImage still maps to PinnedNoImage, and any other style passes through unchanged. In createShareChooser, intent is declared as null and then assigned from createShareIntent(position). I fold that into a single initialised declaration, and the null check that follows stays in place.

I considered going further, for example restructuring the wallpaper flow or the share helpers. That would mix behaviour risk into what should be a no-op cleanup, so I am keeping it to these spots. No other files need changes.

For verification, a compile confirms the cast removal. Tests, or a manual check, should confirm three behaviours. Each unpinned detail style maps to its pinned counterpart and other styles pass through. The share chooser is null when sharing is disabled or createShareIntent returns null. The pager still gets its 16dp page margin.